The database implementation class no longer lines up with the code around it, so the storage module fails to build. The airport DAO it constructs now goes by a different class name. The per-DAO converter lookup it calls has a different name too. The accessor it overrides for the second airport DAO does not match the abstract declaration. A public implementation also cannot extend an internal database class. The airport location entity was renamed as well. I want the database implementation to compile against the current DAO, entity and database declarations, with the DAOs it hands out unchanged.

Today `PlanesDatabase_Impl` imports and builds `AirportDao` in `airportDaoLazy`. It fills `getRequiredTypeConverterClasses` by calling a static `converters()` on each DAO implementation. It overrides `getAirportDao2()` and returns the lazily built `FlightDaoImpl`. Each of these refers to a name that has probably moved. The concrete airport DAO is now `AirportDaoImpl`. The static helper on the implementations is `getRequiredConverters()`. The abstract accessor that hands out an `AirportDao2` is now `getAirportDao()`. Since this is an override, the name has to match the abstract method in `PlanesDatabase` exactly. Otherwise the compiler reports both a missing implementation and an override of nothing.

A second cause sits in the superclass. `PlanesDatabase` is declared `internal`, but `PlanesDatabase_Impl` is `public`. Kotlin rejects a public class that exposes an internal supertype. I could make the implementation internal instead, but the database is probably meant to be reachable from outside the module. So I make `PlanesDatabase` itself public and keep the implementation public. This changes the module's API surface, and callers elsewhere that relied on it being hidden still need a look.

The entity rename affects the DAO side. `EntryDao.insert` now takes an `AirportLocationInfoDbo`. The DAO implementation that used `AirportLocation` imports the new class under the old name as an alias, so its body can stay as it is. In this file I change nothing for that, because it only deals with DAO types. I only need `EntryDao` and `AirportLocationDaoImpl` to resolve.

In this file I do the smallest set of renames. I swap the import and the lazy's type and constructor to `AirportDaoImpl`. I rename the override to `getAirportDao()`, which keeps returning `flightDaoImplLazy.value` typed as `AirportDao2`. In the converter map, I replace every `converters()` call with `getRequiredConverters()` and leave the key and value pairings exactly as they are now. Some pairings look odd, for example `UpdateDao` keyed to the airport implementation's converters and `AirportDao2` keyed to `FlightDaoImpl`'s. Whether they are right is a separate question that needs its own look. Changing them here would mix a behaviour change into a rename. `AirlineDao` in that map keeps its name and only gets the new method call. So I should check that `AirlineDao` really exposes `getRequiredConverters()` as well.

Behaviour should otherwise stay the same. The lazies keep their synchronized default, so each DAO is still built once per database instance, as the existing comment says. The lazy's declared type becomes the concrete `AirportDaoImpl`. Whatever accessor returns `airportDaoLazy.value` still has to be satisfied by that class, so I need to confirm that `AirportDaoImpl` implements the interface that accessor declares. No other accessor bodies change.

A test should build the database in memory and call every abstract accessor. It should assert that `getAirportDao()` returns a non-null `AirportDao2` and the same instance on repeated calls, including from several threads. It should also check that `getRequiredTypeConverterClasses()` returns an entry for each DAO interface listed, with the same keys as before. A round trip through `EntryDao.insert` with an `AirportLocationInfoDbo` would confirm the entity rename reaches the DAO. Beyond that, the main check is that the module compiles.